The class `MessageDialog2` has an unclear numbered name. It does not say what it is. It is really a fragment trigger that shows a confirmation message, not a dialog. It should get a name that says what it does, so callers like the upgrade and login screens read clearly. Behaviour must not change.

`MessageDialog2` extends `BaseFragmentTrigger`. Its constructor takes a FragmentManager, a title, a message, a dialog tag and a `DumbConfirmationDialog.Callback`. So it is not a dialog. It is a trigger that shows one. The "2" suffix says nothing, and a reader cannot tell it from a real dialog class. I am renaming it to `MessageDialogTrigger`, which fits the other trigger names such as `NamedFragmentTrigger` and `FragmentDialogTrigger`. It keeps the same constructor signature, superclass and `@Deprecated` marker, so this is a pure rename. It is not a wrapper or an alias, because an alias would keep the vague name alive.

In `UpgradeDialog`, only the field type and the constructor call change. The arguments stay exactly the same: the unknown-sources message, a null second string, `CONFIRM_DIALOG_TAG` and `unknownSourcesCallback`. I will update `AbstractLoginActivity`'s import, field and constructor call the same way. I still need to grep for every other use of `MessageDialog2` in code, XML or reflection. The build failing on any leftover reference is the main check. A test would check that the upgrade confirmation still shows under the same tag.